Several identifiers across the app's screens are misspelled. The callback every screen implements for finished network requests is named showResposnse. Helpers and fields carry names like setVisibilty, handleSceduleVideosResponse, heigth, arrAssesst and isVibileonClick. These typos make the code harder to search, read and extend, and new listeners have to copy the wrong spelling to compile. The schedule tab and the other screens should use correctly spelled, descriptive names throughout, comments included. Behaviour must stay exactly as it is now.

In the schedule fragment, the ResponseListener callback showResposnse hides the progress spinner if it is shown. It always stops the swipe refresh indicator and passes non-null responses on to handleSceduleVideosResponse. When the tab becomes visible, setUserVisibleHint calls setVisibilty and locks portrait. setVisibilty null-checks mainAct because it can run before onCreateView. None of this logic needs to change; only the names are wrong. The class comment and the JSONException comment also mention the misspelled callback.

The callback name comes from the ResponseListener interface. Renaming it in one place would break every implementer: this fragment, the on-demand and live stream tabs, the login and recover-password activities, and probably others. The interface and all overrides have to be renamed to showResponse together. The caller that invokes the listener, probably HttpHelper, needs a look so it calls the new name. Keeping the old method alongside the new one as an alias would preserve the misspelling, so I am doing a clean rename. The private helpers, setVisibilty becoming setVisibility and handleSceduleVideosResponse becoming handleScheduleVideosResponse, are local to this class and safe to rename. Similar fixes, such as getHeigth becoming getHeight and the MainActivity visibility setters, touch shared utilities, so their declarations have to change at the same time.

There are no new edge cases, since the null handling and the spinner checks stay identical. A test or a manual run only needs to confirm that the project compiles and that pull-to-refresh still stops the indicator on both null and valid responses. It should also confirm that malformed JSON still hides the spinner and that the tab still locks portrait.